Recycled exclusive-order message cells in the chat list can show the previous message's product, price, taro or live details. This happens when the new message's content is empty or leaves out those keys. Each bind should reflect only the current message, so stale order data never appears on the wrong bubble.

Today the holder keeps product, is_live, mark_price, taro_type, taroName, price, product_id, product_code and product_type as fields. Per the class comment, they are only overwritten when the matching key is present in the JSON. When a holder is recycled, a message whose "content" string is empty, or that lacks some keys, inherits the earlier message's values. Those values then drive what is displayed. The root cause is state living on the holder across binds with no reset.

The smallest fix is to null out those content-derived fields right after reading "content" and before the TextUtils.isEmpty check, so the empty-content path also starts clean. Fields outside that set still keep the old overwrite-if-present behavior, so I'll update the class comment to say exactly that. Rewriting each parse to use optString with defaults would touch much more code.

One thing still needs a look: the rendering code after parsing must handle null for each field without crashing.

A test should bind a full message, then rebind the same holder with empty or partial content, and assert that no earlier values remain.